Text views that follow the app's dynamic title or body typeface keep listening for typeface changes for as long as their lifecycle owner lives, even after the view is removed from the window. Detached views, such as recycled list items or views from a torn-down screen, stay referenced and keep getting updated. This wastes work and holds views in memory longer than needed. A view should stop following typeface updates while it is detached. When it is attached again, it should resume and show the current typeface. Static typeface types and views with no lifecycle owner should behave exactly as they do now.

In `init`, when `context.getLifecycleOwner()` returns an owner, the view launches a coroutine in `lifecycleScope`. For `contentType` 0 or 1 it collects `titleTypeFace` or `textTypeFace` with `onEach`/`launchIn(this)` and skips null emissions. For 2 or 3 it assigns `standardTitleTypeFace` or `standardTextTypeFace` once. The collectors are tied only to the owner's scope, not to the view. Whether the owner is the activity or something shorter-lived depends on what `getLifecycleOwner` resolves, and I still need to check that. Either way, a view that leaves the window while the owner lives on keeps a live collector. That collector holds the view and keeps setting `typeface` on it.

My plan is to keep the `Job` that `launch` returns, cancel it in `onDetachedFromWindow`, and start it again in `onAttachedToWindow`. To avoid repeating the `when` block I'll pull the launch body into a helper that takes the owner and returns the job, and call it from both `init` and the attach hook. I'm keeping the initial launch in `init` and not moving everything into the attach callback. That way the typeface is applied before the first layout, just as now. Swapping to `repeatOnLifecycle` wouldn't fix this, because the problem is the view's window attachment, not the owner's lifecycle state.

The attach hook relaunches only when `typefaceJob?.isCancelled == true`, and that condition covers several cases. When there is no owner, the job is null and nothing happens. For content types 2 and 3 the outer coroutine finishes normally after one assignment. It is then completed, not cancelled, so there's no relaunch, and cancelling an already completed job in detach does nothing. For 0 and 1 the outer job stays active while its child collector runs, so detach really does cancel it and a later attach starts a fresh one. On the first attach after `init` the job is active, so we don't launch a duplicate. If the owner's scope has already been cancelled, a relaunch into it should just come back cancelled and run nothing. I still need to confirm that behaviour of `lifecycleScope`.

When collection restarts, the view should pick up the typeface that changed while it was detached. This assumes the typeface flows replay their latest value to new collectors. The use of `textTypeFace.value` in the no-owner path suggests they are state flows, but I should verify that. A null current value leaves the last applied typeface in place, which is consistent with the existing skip. I'll also update the comment so it says collection now ends on detach too.

Tests should pin down the following. Detaching cancels collection, so a typeface emitted while detached is not applied. Reattaching applies the latest value and then follows new emissions. Repeated attach/detach cycles never leave two collectors running. Content types 2 and 3 are not relaunched. The no-owner path still just takes `textTypeFace.value`.